When scrolling the product list, price labels in recycled rows go wrong. A product without a discount can show a struck-through price, and prices or discount labels can disappear for products that should show them. Each row should always display its own product's pricing correctly.

ProductHolder binds pricing in an if/else. One branch hides priceTxt and discountTxt. In the else branch, when there is a discounted price, the code sets the discount text and strikes through the original price. Otherwise it sets only the original price and hides discountTxt. The problem is that RecyclerView reuses holders. A row that was hidden or discounted keeps its GONE visibility and its STRIKE_THRU_TEXT_FLAG when it is rebound to a product that needs the opposite state. Nothing in the else branch ever resets those properties.

The fix is to make every path set all the state it depends on. I will set priceTxt visible at the top of the else branch and set discountTxt visible in the discounted case. In the non-discounted case I will clear the strike-through by masking with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, so other paint flags stay intact. I prefer this to resetting everything at the start of binding because it keeps each branch self-contained. A test should bind one holder in turn to a hidden-price product, a discounted product and a plain product, and then check visibility and the strike flag after each bind.